DownLoadActivity has its own private helper for quietly closing the download's output and input streams. The project already offers a shared utility that does this. The activity should use that one shared behaviour, so we keep a single copy of the logic instead of a local duplicate.

Right now DownLoadActivity declares a private static closeQuietly(Closeable). It null-checks the stream, calls close(), and prints the stack trace of any IOException. The finally block of the download routine calls it on fos and then on is. This is a small duplicate of IOUtils.closeQuietly from com.belterix.util.xutils.util, so I'll import that class, call it from the finally block, remove the local method, and drop the java.io.Closeable import that nothing else uses anymore.

What I still need to check is how IOUtils.closeQuietly behaves. Does it accept a null argument? Does it swallow the exception in the same way? If it logs differently, or doesn't print the trace, the output changes a little, but that's acceptable. The order stays the same: fos first, then is. A test should confirm that an ERROR path with a null stream doesn't throw, and that both streams get closed after a normal download.